The mod's creative tab is missing two planned items, dgp and waterandlava. Right-clicking waterandlava should surround the player with seven work blocks, one on each of seven neighbouring spots. Breaking any block while holding dgp should give the player one diamond. The waterandlava procedure currently puts Blocks.field_150460_al at x + 1, a spot that probably already gets another block, so the layout comes out wrong. Both behaviours need tests so they stay correct.

The tab test currently checks only "dream" and "st", and nothing exercises the dgp or waterandlava items. They are being added as ModElements that register into DreamallItemGroup.tab. Waterandlava's right-click hands the world and the player's x, y, z to WaterandlavaRightclickedProcedure. Dgp's block-destroyed hook hands only the entity to its procedure. In that procedure, Blocks.field_150460_al is placed at x + 1, which probably collides with the block expected on that spot. I want it moved to z + 1 so that seven distinct positions each get their own block. Correcting that one offset in the procedure is the smallest fix. Reordering the rest of the layout would change more than the bug needs.

For the tests, I add "dgp" and "waterandlava" to the tab loop. For waterandlava, I move the player to 10, 64, 10 so that every offset is relative and not tied to the origin. I use the item, then read the block at each of the seven offsets in a fixed order and join them into one string. Comparing that string against the expected sequence catches both missing blocks and swapped or overwritten ones, and a failure shows the whole layout at once. For dgp, I call func_179218_a with null stack, state and pos. Only the entity matters to the procedure, so the test expects exactly one Items.field_151045_i in the inventory. ExampleHost should also print both new items and their effects.